On the reimbursement form, a user who types a detail and an amount and taps commit straight away is refused with "请添加报销明细", and nothing is sent. Whatever is in the row when commit is tapped, including text just retyped, should be submitted.

Right now a row's map only reaches mapArray through setDataMap, which runs from a delayed write in afterTextChanged or directly when an editable row is created with a prefilled amount. A quick commit therefore sees an empty list and shows "请添加报销明细". The debounce is also broken. A fresh Runnable is created before removeCallbacks runs, so that call never cancels the earlier post, and every keystroke schedules its own write. onSubmitCommit has to de-duplicate by reference because of this. Deleting a row is fragile as well. It removes entries whose amount equals this row's text, or every entry when that text is empty, and the remove-then-i++ loop skips the entry that follows a removed one.

My fix is to add the map to mapArray once, when an editable row is created. Delete then removes entries that are this row's map, by reference, looping backwards. afterTextChanged cancels any pending runnable before posting a new one, so only the latest text is written. I'll keep the de-dup pass and update the comments so they no longer mention per-edit adds or a debounce that never fires. The test should type a detail and an amount, retype the detail to 打车, and commit immediately. It should expect "提交成功" and a first sent line with reimbursement "100" and detail "打车". I still need to check how a write that is pending at commit time reaches the map.